Several test classes each keep a private copy of the second hospital's identifier and of the small helper that reads a TextView's text. HomeTest and BabyHealthTest also each define their own login-after-choosing-hospital helper. These copies can drift apart, and HomeTest's takes its arguments in a different order. The shared pieces should live once, in the common test base class.

PersonTest declares its own HOSPITAL_B string and a private text(Activity, int) that casts a view to TextView and returns its text. PregnancyTest, BabyDiaryTest, ToolsTest and ConsultAndNewbornTest have text helpers with the same body. HomeTest and BabyHealthTest also define loggedIn. BabyHealthTest's takes the hospital first, and HomeTest's takes it last. TestSupport already holds HOSPITAL_A and login, so HOSPITAL_B belongs next to them. I am putting a public static text and a loggedIn that takes the hospital first into TestSupport as well.

Once that is in place, PersonTest only needs to drop its private constant and helper. Its existing calls will resolve to the inherited members unchanged, because the signatures match. The other classes drop theirs the same way, and HomeTest's call sites swap to hospital-first order. The risk to check is that every copy really is identical before I delete it. Leftover TextView or SPUtils imports may now be unused, which is harmless. No new test is needed: the existing suites passing unchanged is the proof.